When someone enters the camera password and taps next while the camera is still offline, the app keeps asking the camera for its status again and again. If the user presses back during this, the asking does not stop. When the camera later comes online, a new screen still opens even though the user has left. Pressing back should end the asking, and nothing should open afterwards.

In LCShiWaiScrentActivity, the Handler passed to queryDeviceOnline reads the DeviceEventMessage in handleMessage. When the code is 0 and onLine is anything other than "1", it calls try2checkDevice, and there is no retry limit. The comment says polling ends only on "1" or a non-zero code, so closing the screen does not stop the loop. An answer that arrives after back still queries again, and once the camera reports online the chain goes on to open the next screen. I plan to put an isFinishing() check at the top of handleMessage and return early, so a late answer neither queries again nor opens anything. That covers both the retry branch and the success branch with one check. Cancelling the request through AppState might be cleaner, but I don't know whether AppState supports cancelling, so that would need a look. I'll update the comment so it names the screen closing as a way polling ends.

The test should add one offline LAN device, launch the password screen with a deviceId and a camera extra, enter a password and click btn_next. It then lets the offline answer arrive and presses back. After that it sets the device's initStatus to 2 so the camera is up, moves the main looper forward past the roughly 3 s delay before the next question, and lets the work run. Finally it asserts that no activity was started.